The mapping logic in this class and its sibling dispatchers reaches straight into the tuple objects' single-letter fields (a, b, c) to unpack Pair and Triple values. That ties every caller to the tuple's internal field layout, so the tuple type can't hide or rename those fields without breaking these sites. It also makes the code harder to read. I want every place that unpacks a Pair or Triple to go through the tuple's public first/second/third accessors. Behaviour must stay exactly the same: same element order, same casts, same null handling.

Right now the big switch in l_2 unpacks tuples by reading their raw fields. Case 15 and case 16 take ((Triple) input).a as a List. Case 22 takes ((Pair) input).b as an Identity. Case 23 pulls a Triple of three Booleans out of pair.a and a document type out of pair.b, then reads checks.a, .b and .c. The same pattern runs through the boolean branch: case 20 reads the pair's b as a CharSequence, case 21 null-checks a and b, case 28 reads b as the action, and the default branch null-checks a. Several earlier blocks do the same, such as the currency lookup over the pair's first element and the menu/badge block over the Triple.

The trouble is that these sites depend on how the tuple stores its values, not on what it exposes. Field access by letter is the only thing stopping the tuple type from keeping its storage private or changing it. It is also the least readable spelling, and the comments nearby have to explain which letter means which element. Going through the accessors removes that dependency.

I'm choosing a mechanical one-for-one swap: a becomes getFirst(), b becomes getSecond(), c becomes getThird(). I'm keeping every existing cast and every local variable name. I considered restructuring a few cases while I'm here, for example typing the Pair/Triple generics instead of keeping raw casts, or folding case 15 and 16 together. I'm not doing that, because it would turn a safe rename into a behaviour review. The raw-typed casts stay exactly as they are, so any ClassCastException or NullPointerException surfaces at the same point as before.

Edge cases all come from the values, not the access. A null second element in case 20 still throws when length() is called on it. A null flag in case 23 still throws when unboxed. Case 21 and the default branch still report false when the relevant element is null. Case 28 still hands a possibly-null Boolean to Intrinsics.checkNotNullExpressionValue. For that to hold, the accessors must return the stored element with no transformation or defaulting. That is what a plain getter does, but I'll confirm it on the tuple class before relying on it.

This can't be done in one file. ActionDispatcher, CallbackDispatcher2 and MapperDispatcher read ratesResult, infoPair, rejectPair, kycTriple, priceAlertState, chartEvent, identificationState, credentials and similar tuples by field too. They need the same swap in the same pass, or the build breaks as soon as the fields stop being reachable. Other files probably follow the same pattern, so I'll search the project for remaining .a/.b/.c reads on Pair and Triple receivers. Several comments still describe the tuples in terms of "a and b" or "a, b and c" fields. Those are worth a look afterwards, since they will describe a spelling the code no longer uses.

For tests, I want to pin down that element order and null behaviour are unchanged. For a representative set of cases, the test should build a Pair or Triple with known values and check the mapped output. Case 15 should give the list paired with FALSE. Case 22 should give the second element. Case 23 should treat (true, true, false) as not valid for RESIDENCE_CARD. Case 20 should report an empty second sequence as true. Case 21 should be false when either element is null, and the default branch should follow whether the first element is null. Where the old code threw on a null element, the test should assert the same exception still appears.